The Supabase domain config exposes its URL list under the snake_case field name `supabase_urls`, and its serialization annotation is an unclear name rather than kotlinx's `Serializable`. I want Kotlin code to read the list through a normal camelCase property and treat the class like the other config types. The JSON key must stay `supabase_urls` and the printed form must not change, so existing backend data still decodes.

Today `SupabaseDomainConfig` carries an unclear `v6.g_2` annotation and one field, `supabase_urls`. The constructor takes a seen-mask and a list. When bit 0 is clear it stores `u4.r_2.o`, probably an empty list, and otherwise it stores the given list. `equals`, `hashCode` and `toString` all go through that field. The Kotlin serializer for this class reads `value.supabaseUrls`, so the field name has to match. `ExpiryDateResponse` and `MirrorDomainConfig` are also moving to `@kotlinx.serialization.Serializable`, and this class should do the same. I could keep the snake_case field and have the serializer read that name instead. But the JSON key is already set by the descriptor element name, so the Java field name has no reason to copy the wire format.

I rename the field to `supabaseUrls` everywhere in this class. The `toString` text stays "supabase_urls=", and `childSerializers` stays as it is. Any other code that reads `supabase_urls` directly still needs a look and must switch to the new name. Tests should pin four things. Decoding `{"supabase_urls":[...]}` gives that list, and decoding `{}` gives the empty default. Encoding writes the `supabase_urls` key. Equality and `toString` output are unchanged.